Several Robolectric test classes each keep their own copy of the "click the view showing this text" helper, and the copies differ. ProfileTest's copy clicks the matched text view itself. It does not climb to a clickable parent. These tests should share one helper so that clicks behave the same everywhere.

ProfileTest has its own private clickText and findText. findText walks the view tree looking for a TextView whose text equals the target. clickText asserts that the view is not null with the message "no view shows …", calls performClick on that exact view, and then idles the main looper. AHomeTest and MainScreenTest have similar copies that climb up to the nearest parent with click listeners, and MainScreenTest's copy also skips views that are not visible. Keeping three versions in step is fragile, and ProfileTest's copy is the odd one out. I'm moving the shared behaviour into AppTestSupport and having each test import clickText statically, rather than tuning each local copy.

In ProfileTest this means deleting both helpers and the now-unused assertNotNull import, then adding the static import. The View, ViewGroup and ShadowLooper imports may still be used elsewhere in the file, so that needs a check. Any ProfileTest click that relied on hitting the bare TextView, and any text that appears twice in the tree, needs a look under the shared semantics. The existing ProfileTest flows should keep passing after the switch.